The dynamic gate settings screen reads its state through names that don't say what they hold. The level gate minimum and maximum come back from SessionState as getWidth and getHeight, and the saved timer selection comes back as getHits. Anyone reading the fragment has to guess that "width" means the lower gate bound and "hits" means a timer index. SessionState's fields and accessors now carry names that match their meaning. The settings fragment should read the same values under those meaningful names, so the code is readable and stays consistent with the rest of the app.

Right now this settings fragment restores its UI in onResume from SessionState.getWidth() and getHeight(). The seek bars, the min/max text labels and the cached minLevel/maxLevel all come from there. When the view is built, timerIndex is seeded from getHits(). The two seek bar listeners also compare the dragged value against getHeight() and getWidth() to push the other bar along when the bounds would cross. Meanwhile the same listeners already write back through setLevelGateMin and setLevelGateMax. So the fragment reads under one vocabulary and writes under another, which is exactly the confusion to remove.

SessionState now stores these as levelGateMin, levelGateMax and timerIndex. The defaults are 48 for the minimum, 80 for the maximum and 0 for timerIndex. It exposes getLevelGateMin and getLevelGateMax in place of getWidth and getHeight. DynamicGateFragment2 is moving to getLevelGateMin, getLevelGateMax, setLevelGateMin, setLevelGateMax and getTimerIndex too, so this fragment must follow or it stops compiling. I could add old-name aliases to SessionState, but that keeps the misleading names alive and invites new callers. A straight rename at every call site is cleaner. There is no behavioural difference because each new accessor reads the same stored value the old one did.

The cross-bound logic is the part to be careful with. In the min bar's listener the check is "value > getLevelGateMax()", then move the max bar up. In the max bar's listener the check is "value < getLevelGateMin()", then move the min bar down. I have to keep each comparison against the opposite bound exactly as before. Swapping min and max while renaming would silently break the clamping. The timer index in the create path must map to getTimerIndex, not to fastBlastTimerIndex, which is a separate field now.

Other callers of getWidth, getHeight, getHits and the old setters likely exist in files I'm not touching here. The compiler will flag them, but a project-wide search is still worth doing. For tests, I'd pin down three things. First, after onResume both seek bars and labels reflect the stored gate min and max, defaulting to 48 and 80. Second, dragging min above max lifts the max bar and dragging max below min lowers the min bar. Third, timerIndex starts from the stored timer index.